On a fresh install the default native ad position never gets preloaded. It loads only once its "<position>_GpNative" flag exists, and that flag is set only after a successful load, so it never gets set. The default position should preload on every non-first launch, whether or not the flag exists.

In the loader's loop, each position's entry goes into NativeAdManager.cache. For the position equal to Prefs.nativePosition, when it is not the first launch, the code also checks SdkUtils.isFlagSet(position + "_GpNative"). If the flag is missing it just logs and stops. Only when the flag is set does it build the ad request with NativeAdFailedListener. The flag itself is set in NativeAdCacheTask, and only after an ad is ready and cached. The flag gates the one path that could ever set it, so a fresh install is stuck and never preloads.

I'll drop the flag check and the branch that only logs, keep the default-position and first-launch conditions, and always issue the request. I'll also remove the comment in NativeAdCacheTask that describes the gate. Other positions such as "other" must still get no ad, and first launch must still skip the preload. The test should start with no flags and then confirm that the default entry becomes cached. It should also check that the flag gets set and that the icon and image files are written.